The audio cache service has two problems. Its cache-directory accessor collides with the one every Android Context already has, which returns a File, so the service cannot cleanly expose the cache store's directory as a path string. Also, a load request that arrives while the cache is being saved starts right away. It can then read a cache file that is half-written or about to be replaced. Loads should wait until the save has finished.

Right now the service declares a String getCacheDir() and forwards it to the cache. A Service is a Context, and Context already defines getCacheDir() returning File, so the name clashes on return type. I'm renaming the accessor to getCacheDirectory, matching the CacheStore interface, and updating the forwarding call and the mkdirs call in the download path. Any other callers of the old name will probably need the same update.

For loading, the action handler picks a file, falling back to the default cache .dat file, and calls startLoad(file) regardless of any save in progress. I could cancel the save or let the two run in parallel, but either risks reading a stale or partial file. Instead, while saving is true, I store the file in pendingFile and start no load. If several loads arrive during one save, only the last one is kept. The save's completion path, on both success and failure, still needs to check for a pendingFile, start that load and clear it. A test should send a load during a save and confirm the load starts exactly once, and only after the save ends.